The category item model for menu sections is in a broken, half-merged state. Its getters are declared twice, some reading a field that does not exist, so it does not compile. The builder also silently drops the skip flag it accepts, so tabs never open past a category. Make it one consistent model that honours every builder value.

Right now the class mixes two designs. One is a public two-argument constructor taking name and skip, with getName and shouldSkip, plus mutable serviceKey, classification and assetType fields. The other has getters reading from a field b that is never declared. That leaves getTitle, getServiceKey, getClassification and getAssetType each declared twice, and the class comment is duplicated in two wordings. Builder.build() calls new CategoriesItem(title, false) and copies the three optional fields over afterwards. So whatever skip(boolean) recorded is lost, and every built item reports that it should not be skipped.

The getters already written against b suggest the simpler repair. I drop the old fields and the public constructor, make the constructor private so it takes the Builder, and have build() pass this. Every getter then reads straight from the builder's fields. A new builder value can't be forgotten in a copy step, and skip flows through. The cost is that the item shares state with its builder: if someone calls setters on a builder after build(), the items already built change too. A builder shouldn't be reused after build(). I'll check that no caller does.

The two-argument constructor and getName go away, so every caller of them has to move to builder().title(...).skip(...) and getTitle. The skip getter in the rest of the class probably needs to read b.skip, and I'll check that too. A test should build an item with skip(true) and confirm it reports skipping, and build one without skip to confirm the default is false. It should also check that title, serviceKey, classification and assetType come back exactly as they were set.